The hospital search view contract has misleading names. The method that starts a search is called onHospitalSearchLoaded, as if it were a completion callback. Its declared parameters (hospitalId, startIndex, pageSize, sortType) have nothing to do with what callers actually pass: a city code, latitude, longitude and a service type such as "register" or "reservation". The real results callback has a different name again. I want the request and the result callback to read as what they are, consistently across every screen that searches hospitals, so the flow is no longer confusing to follow.

Right now HospitalSearchView declares onHospitalSearchLoaded(hospitalId, startIndex, pageSize, sortType). Each implementer uses it only to call BookingPresenter.fetchHospitalSearch. The presenter then delivers data through onHospitalSearchResults. In this activity, the location callback, the permission-denied branch and onRequestPermissionsResult all call onHospitalSearchLoaded to start a search. That reads backwards. The presenter contract is just as muddled: its parameters are called hospitalId/status/countryCode/distance in one place and province/city/area/keyword in another. The data source uses regionCode/coordinates/hosName/page. So the same four values carry three unrelated sets of names.

I'll rename the outgoing call to requestHospitalSearch(cityCode, latitude, longitude, serviceType). Then I'll give the freed name onHospitalSearchLoaded to the results callback, which is what "loaded" should mean. I could make a smaller change and only fix the parameter names. That would leave the "Loaded" method still triggering the load, which is the main source of confusion.

Reusing the name is risky. Any implementer I miss would keep an old onHospitalSearchLoaded signature. Because the parameter lists differ, @Override should catch that. So every implementer and caller has to change together: this activity, ToDayRegisteredActivityOld, HospitalTabsFragment's inner fragment, QueueHospitalListActivity and BookingPresenter's onDataLoaded. The data source parameters and javadoc get renamed too. The argument positions passed to queryHospitalsByFilter must stay exactly as they are.

Behaviour must not change. The same empty strings and positive-only coordinates go out in the same slots. A test should check that a location-denied reload still calls fetchHospitalSearch with ("", "", "", "register"). It should also check that results still reach the adapter, including the empty-state path.